In PlanStore, the dropListed callback names its collection of notification ids `warning`. That reads like a single warning message, so a reader can mistake what is passed to PushControl.rememberDismissed and Notifier.dismiss and what the journal filter matches against. The name should say these are notification ids, with behaviour unchanged.

Inside dropListed the third lambda parameter, `warning`, is a collection of ids. It goes to PushControl.rememberDismissed along with the household. It goes to Notifier.dismiss along with household and ceiling. It also drives the journal cleanup: journal entries are removed when their "id" is in that collection, their "householdId" equals the household, and their "epoch" is at or below the ceiling. Nothing about it is a warning, and `contains` on it only makes sense for a set or list of ids. Renaming it to `notificationIds` states its role.

This is a pure rename of a lambda parameter, so the callback's signature seen by its caller stays positional and nothing outside the lambda needs to change. Other names are being cleaned up in the same way elsewhere, such as `body` to `mode` and `powerLib` to `powerManager`. I keep the filter conditions exactly as they are, including the inclusive `<=` on epoch. Existing tests for dismissal and journal pruning should pass untouched.